The Glide-backed image helper in utils is named ImageLoader2, which suggests a second or temporary loader. Every screen and adapter that shows avatars or pictures imports it under that name. Give it a plain name so call sites read clearly and future code isn't confused about which loader to use.

Today TieZiDetailActivity loads the post author's head into photoView through ImageLoader2.loadWithPlaceholder. HuiFuAdapter, HomeTieZiAdapter and GuanZhuAdapter use the same call with R.mipmap.pdefault. ImgAdapter, ShowImgActivity and MySettingActivity call ImageLoader2.displayImage. The class itself only wraps Glide.with(context).load(url).into(imageView) plus a placeholder variant. Nothing about it needs a "2", so I am renaming the class to ImageLoader rather than adding a new class that delegates to the old one. A delegating wrapper would leave two names for the same thing, which is exactly the confusion I want to remove.

The rename has to reach every import and every static call, including some files I haven't opened yet. I should grep for ImageLoader2 across the project and also check for any other class already named ImageLoader, such as one from a third-party library, that could collide on import. Behaviour is unchanged: the method signatures and the Glide calls stay the same. A clean build with no leftover references is the main check. I should also smoke-test that avatars still show their placeholder in the detail screen and the list screens.